The info section card no longer fits the app's reworked color palette. It still refers to the theme's old color names, which the other screens have already moved off, and the old title color has no direct match in the new set. I want this card drawn entirely from the current theme colors, as the other components already are. Its title, accent heading and secondary body text should match the rest of the app and build against the current theme.

Right now the card uses the theme in three places. The first variant draws its title with AppTheme.colorTitle and then always draws the body through InfoComposables.InfoText, even when the text is empty. The second variant draws its title with AppTheme.colorAccent. When the body is not empty, it draws the body with AppTheme.colorTextSecondary. The theme's palette now uses capitalised names such as ColorAccent, ColorTextSecondary, ColorTextPrimary and ColorPrimary. The sibling components are being moved to those names, so this card's camelCase references are probably stale.

Most references are simple renames: colorAccent becomes ColorAccent and colorTextSecondary becomes ColorTextSecondary. The real decision is colorTitle, which has no same-named successor. I'm mapping it to ColorTextPrimary because it serves as the main text color for a heading, and UiComponents already uses ColorTextPrimary for its primary values. I could instead add camelCase aliases back into AppTheme so nothing here needs touching. But that leaves two names for each color and invites drift, since the rest of the code already uses the new names. Everything else stays as it is: the typography picks (h, i, k), the modifiers built with a0.j.u, the call flags 384 and 432, and the composer group handling where both body branches close with a single p(false).

Other files still need a check for leftover old names. A test should pin down that the build succeeds and that each text gets the intended theme color. It should also confirm that both branches of the second variant, empty and non-empty body, still compose without unbalanced groups. I still need to confirm whether ColorTextPrimary differs visibly from the old title color.